The banner ad's network-change handling and retry logic are hard to follow because of misleading names. The second flag of the network-change callback is named as if it meant "no ad", but the callback uses it to decide to reload once a connection is back. Inside the per-source retry routine, a local value named just "retry" actually holds the retry limit it compares against. I want these names to say what the values mean, so future changes to reload and retry behaviour are less error-prone. Behaviour must stay exactly the same.

In BaseBannerAd, onNetworkChanged takes a wifi flag and a second boolean called noAd. The handler first checks the wifi-related branch, where it posts mRunnable after 300 ms once isWaitNetworkAvailable is involved. Otherwise, if that second flag is true, it posts the same delayed reload. The comment in the wifi-only path of loading also says the reload after wifi returns relies on "the noAd flag". So the flag is really "a connection is available", and the name says almost the opposite. Renaming it to connected makes the else-if read correctly. The comment that mentions the flag by name has to change with it, or it will point to a parameter that no longer exists.

In retryLoad, the local retry holds RemoteConfig's getRetryLimit() and is compared to count, the per-index value from mRetryMap. Calling it retryLimit makes the count >= retryLimit early return clearly a cap. It also keeps it apart from count, which is what getInterval receives. I am deliberately not touching the comparison, the 300 ms delays, or how count is read and used. This is a rename only.

Java does not require an implementation's parameter names to match the interface, so this compiles on its own. NetworkChangeListener's declaration probably still uses the old name, and that is worth a look for consistency. Tests should pin down the unchanged behaviour. A connected wifi notification still schedules the reload. Retries stop once the count reaches the limit, and there are none when the limit is 0. The first retry still uses getInterval(0).